The blood pressure screen has several faults. The data list never shows its footer. When the graph period changes, the graph work runs on a background thread at an unpredictable moment relative to the data fetch that follows. The WHO classification value is coloured and its marker positioned even when it only shows "-". The screen can crash when it refreshes timestamps after the measurement list has become empty. The screen should show the footer, update the graph predictably, leave a "-" value unstyled, and handle an empty measurement list without crashing.

There are four separate faults in this fragment. The footer view mDatalistFooterview is never attached to mBloodPressureList, so whatever it offers never appears. The fix is to add it as a footer right after the list is looked up. Doing it there, before any adapter is likely set, also suits older ListView behaviour, which expects footers to be added before setAdapter. I still need to check where the adapter is assigned.

In the period selector callback, each branch builds a Thread t1 and calls start(), then right away launches FetchGraphMeasurementTask. That means the runnable's body runs at an arbitrary point relative to the fetch. The body probably touches views or graph state, which then happens off the UI thread. I considered posting it to the UI thread, or dropping the Thread wrapper entirely. Calling run() instead of start() is the smallest change. It runs the body synchronously on the calling thread, which for a selection callback is the UI thread, and it finishes before the fetch is queued. The comment about the parameters should then say they are fixed before the fetch starts, rather than talking about when a background thread runs. Making the Thread objects plain Runnables would be tidier, but I'll leave that for later.

The WHO check compares the TextView itself to "-" with equals. That is never true, so the negated condition always passes. As a result, the colour from getColorForStatus(sys, dia) and the marker scaling are applied even when the value was just set to "-". Comparing getText().toString() to "-" gives the intended meaning. The edge case is that sys and dia may not be meaningful when "-" is shown, which is exactly why that branch must be skipped.

In the refresh runnable that runs on the UI thread, setMeasurementDateTime is called with mBloodPressureMeasurementList.get(currentPosition). If the list has emptied by the time the runnable runs, that get throws. I'll check for an empty list at the top of the runnable, call the existing hideTextViewForNoData, and return before any indexing. A non-empty list with a stale currentPosition could still fail, so that needs a look too. Tests should confirm four things: the footer is present in the list; a "-" WHO value keeps its default colour; selecting each period runs the graph work before the fetch is queued; and the refresh runs without error on an empty list.